The "check for update" menu item on the home screens gives the wrong answer. Versions are compared as plain text, so a server version of 1.10 counts as older than an installed 1.9, and users are told they are up to date. The check also does its network request while the screen waits on it. The result should follow part-by-part version order, the check should run without holding up the screen, and the same toasts should still appear.

Today the MoreWin8 menu handler for item 5 reads Gobal.version, fetches the version reply from the server in the click handler itself, and uses String.compareTo on the "ver" field. That comparison is lexical, so "1.10" sorts below "1.9". I want one shared part-by-part comparison in Gobal that MoreWin8, MainTab, About and Setting all call, rather than patching each screen's comparison separately. It has to handle versions with different numbers of parts. Non-numeric parts also need a defined answer, probably falling back to the text comparison. I also move the fetch and the comparison into a background thread. Gobal.to then gets called off the UI thread, so I need to check that it posts the toast to the main looper.

The tests have to change with it. Since the toast now appears after the click returns, reading ShadowToast right after clickMenuItem is no longer reliable, so both checks wait for the next toast instead. In the MainTab test the "up to date" case sets Gobal.version to "1.10", not "1.1"; it is the "new version" case that passes only under part-by-part order. About showing "1.9" fits this. MoreWin8 gets its own assertion for menu item 5 so that screen's threaded path is covered too. I still need to look at how MainTab handles item 5 and give it the same treatment.